The three background network tasks (the GET task, the JSON POST task and the file upload task) each open their own connection, set it up, catch errors and disconnect, and only the final status/body reading is shared. That means the connection handling is written three times and can drift apart, for example in how failures are reported or whether the connection is closed. I want one place that performs a request and applies the answer rule: the body of a 2xx response, "401" on HTTP 401, and "" on any other status or on failure. All three tasks should go through it.

Today NetworkGetConnection exposes a static readResponse(HttpURLConnection) that only looks at the status and reads the body. The GET doInBackground, NetworkPostConnection and UploadFileTask each build the URL through Utils.serverUrl, open an HttpURLConnection, configure it, catch Exception and return "", and disconnect in a finally block. The POST paths also set POST, doOutput and Content-Type, then write their bytes. Because readResponse can throw IOException, every caller has to wrap it, and that wrapping is the duplicated part.

I'll replace readResponse with a static request(url, contentType, body). A null body means a plain GET, so no request method is set; otherwise it sends a POST with the given Content-Type and writes the body bytes. It keeps the existing answer rule and takes over the try/catch/finally: any exception prints its stack trace and returns "", and the connection is always disconnected. Returning a String instead of throwing lets the callers shrink to one line. I considered keeping readResponse and adding a separate connection-setup helper. That would still leave every caller with its own error handling and disconnect, so one entry point is cleaner. The POST and GET tasks are both NetworkGetConnection's neighbours, so putting the method there avoids touching imports much.

The upload task currently streams multipart data straight into the connection's output stream. To fit a byte[] body it has to build the whole payload in a ByteArrayOutputStream first. This means the file is held in memory twice, but Files.readAllBytes already loads it fully, so I accept that. The upload task keeps its own try/catch, because building the multipart body can still throw before request is called. The POST task switches to StandardCharsets.UTF_8, which removes the checked exception from getBytes. In the POST and upload tasks the imports for HttpURLConnection, URL and OutputStream go away. NetworkGetConnection drops IOException and gains OutputStream.

Tests should pin down four things. A GET sends no body. A POST sends exactly the given bytes with the given Content-Type. A 2xx response returns its body decoded as UTF-8, a 401 returns "401", and statuses outside 2xx such as 404 or 500 return "". A connection failure returns "" and still disconnects. For uploads, the multipart body sent should be byte-identical to what was streamed before.